The LiveTvViewModel factory passes the premium HTTP client as app.core.HttpClient. The other generated factories in the app (XtreamService, SupabaseCatalogService, UserPlaylistLoader, the stream sources module and the view model provider) are being moved to okhttp3.OkHttpClient. If this factory keeps the old type, its cast and its newInstance signature no longer match what the provider supplies or what the LiveTvViewModel constructor is moving to expect. The live TV screen should receive the same OkHttpClient type as every other consumer, so the dependency graph compiles and resolves consistently.

Right now LiveTvViewModel_Factory.get() reads all six providers once per call, so each call yields a new LiveTvViewModel. It casts the last value, from premiumOkHttpClientProvider, to app.core.HttpClient, and newInstance declares its final parameter with that same type. The providers are untyped DaggerProvider fields. That means a mismatch between what the binding returns and what the cast expects would not fail at compile time. It would only surface as a ClassCastException when the factory runs. Since the surrounding factories are switching to okhttp3.OkHttpClient, this one has to follow, or the live TV screen becomes the odd one out.

The fix is narrow. I swap the import to okhttp3.OkHttpClient, change the cast in get(), and change the premiumOkHttpClient parameter type in newInstance. Everything else stays as it is: the positional order of the six arguments, the create() signature, and the other five casts. I could have left the field typed loosely and skipped the cast, but the file's own comment says the casts must match the bound types. Keeping an explicit cast to the real type preserves that contract.

Elsewhere, the LiveTvViewModel constructor probably needs its parameter type changed to match. The module binding behind premiumOkHttpClientProvider also needs a look, to confirm it supplies an OkHttpClient. A test should build LiveTvViewModel through the factory with an OkHttpClient-backed provider and check that no ClassCastException occurs. It should also check that two get() calls return distinct instances.